The IP-literal helper in com.heytap.common.util is named PriceUtil, though it only checks and parses IP addresses and is what hosts register as their IpAddressVerifier. The name misleads readers and callers. It should be renamed IpUtil, with every caller and registration updated, and behaviour unchanged.

Right now TapHost registers PriceUtil.INSTANCE with HeyCenter as the IpAddressVerifier service. Its own doc comment calls it IP literal checks and parsing with no DNS lookup, and it holds IPv4 and IPv6 regexes. Nothing about it concerns prices, so the name is just wrong. Other users include HttpDnsHost, HttpDnsCoreTest, Http3Connection's bracketing of IPv6 hosts, AllnetHttpDnsLogic and DnsUnionLogic, and they read oddly, for example PriceUtil.isIpv4 or PriceUtil.toAddressBytes.

I will rename the object itself and leave its body alone. I will not add a typealias or a deprecated wrapper, because every caller sits in this project and can move in one step. In this file that means the import and the regService argument. Since it is a Kotlin object, Java callers keep reaching it through INSTANCE. Any references outside the files I know of still need a look. Behaviour should stay identical, so the existing HttpDnsCoreTest, registered with IpUtil, should compile and pass with only its import and registration updated.